The tests still lock in behaviour the app is moving away from. The codec tests exercise the UniPacket envelope and expect a JceDecodeException when a required tag is missing. The main-screen test expects a host logout to open the onboarding activity. The suite should check only what the app still promises: plain struct round trips, defaults for missing optional tags, and that logout closes the main screen with sign-in and pairing cleared.

The codec test class has two tests tied to parts of the stack that are going away. requestSurvivesUniPacket builds a UniPacket with servant "pacewearhealthstate" and function "reportHeathState". It puts a ReportHealthStateReq under "req" and 7 under the empty key, then checks everything after decoding. missingRequiredTagIsRefused reads a GetDeviceQCodeRsp, which has only tags 0 and 1, into a SedentaryData and expects a JceDecodeException. The first depends on UniPacket and the second on JceDecodeException. Since those no longer belong in the codec path, probably along with changes elsewhere, I plan to drop both tests and their imports rather than adapt them. There is no replacement envelope or error type here for them to check. The round-trip tests that go straight through JceInputStream and JceOutputStream stay. So does missingOptionalTagKeepsDefault, which still checks that an empty stream leaves RomAccountInfo at its defaults: IDAId of -1, the A2 token type, and a null account.

The main-screen logout test changes with this. I'll stop asserting that the next started activity is OnboardingActivity and drop that import. It should still wait for the activity to finish and check that the signin provider reports signed out and that pair success is cleared. I'll rename it to describe that outcome.

Before finishing I still need to check that nothing else imports UniPacket or JceDecodeException. I also need to confirm that the remaining readBack helper is still used, so the test class compiles cleanly.